The null checks in GuestCodeHandler call the Kotlin runtime intrinsics through short, opaque names such as `Intrinsics.a(...)`. This makes the guards hard to read and inconsistent with other code. Each guard should call the intrinsic by its real, descriptive name, and its behaviour should stay the same.

GuestCodeHandler casts its argument to `z` and, if the response is null, calls `Intrinsics.a("response")` and then `throw null`. In the review-mode branch, a null `SharedPreferences` from `App.INSTANCE.getPreferences()` leads to `Intrinsics.a()` and `throw null`. One name covers two unrelated checks, a parameter null check and a bare NPE, so nobody can tell them apart. The fix is to use `Intrinsics.checkNotNullParameter(null, "response")` for the first and `Intrinsics.throwNpe()` for the second. Sibling files that use `g_2.a` or `throwParameterIsNullException` are being moved to the same names, so everything lines up.

I keep the trailing `throw null` after each call, so the control flow stays exactly as it is. The existing comments still hold: a null response throws and is not treated as an error status, and a null preferences throws only after the message and clearing task have been issued. A test should check that a null response throws, and that the review-mode path with null preferences throws only after those side effects.